The wishlist data component's getters are named differently from the types they return, so callers must know which oddly named getter yields the providers, the wishlist store or the picture uploader. We want accessors named after those types, so wiring code reads clearly, without breaking existing implementations or callers.

Today DataComponent exposes these wishlist pieces only through getters whose names don't match their types, and its own doc comment says to identify each accessor by return type. getProviders() gives the use-case providers, getRepositories() gives what is used as the WishlistStore, and inside the nested providers interface getItemsService() is what serves as the WishlistPictureUploader. Renaming those getters would force every implementation and call site to change, so I'll add default methods that simply delegate: getUseCases(), getWishlistStore() and getWishlistRepository() (both names for the store, since callers probably think of it either way), and getWishlistPictureUploader(). This follows the pattern the nested interface already uses with getWishlistUseCase() delegating to getGetWishlistUseCase().

Because the new methods are defaults, the implementing container probably needs no edits, but I should still check it. They create nothing themselves, so each one returns whatever its underlying getter returns. A test should pin that each alias returns the very same instance as the getter it wraps.